When a user saves their push notification preferences in Settings, the app always reports success, even if saving to the server fails. Users believe their download, upload and news choices were stored when they were not. The dialog should say when the save fails.

Right now the save handler builds its flags from the checked state of the download, upload and news choices. It then calls _webService.setPushUserSettings inside a try block and catches any Exception, only printing the stack trace. The confirmation dialog comes after the catch. It always shows R.string.PopUpSettings, so a thrown call ends in the same success message as a real save. The existing comment about this says plainly that the dialog shows even when the call throws.

The smallest fix keeps the single dialog and picks its text. I start with the success string before the try. The catch block switches it to an error string, R.string.PopUpSettingsError. I could build a second dialog inside the catch, but that would duplicate the builder code. That string resource has to be defined, probably in each locale. A test should force setPushUserSettings to throw and check that the error text appears. It should also check that a normal save still shows PopUpSettings.